The scripted start-up runner gives a misleading account of what the app does. The "activity asked" lines include the platform's own permission-request screen, and the order may not match the order in which the app opened things. A "push" command hands a ready-made message straight to the messaging service, so it skips the path a real delivery takes. A "tap" can land on matching text in a window behind an open dialog. I want the runner's output to show only the activities the app itself opens, in the order it opens them. Pushes should arrive the way real messages do, and taps should go to whatever window is on top.

The runner works through script lines. After each step it drains the activities that were started and prints them, then prints any new notifications. To drain activities it uses a sequence that asks the activity's shadow for the next started activity and falls back to the application shadow. It prints every intent it gets, in whatever order the shadows return them. One of those intents carries the action "android.content.pm.action.REQUEST_PERMISSIONS", which is the platform asking for a permission and not the app opening a screen. The new navigation test shows that this intent appears on the activity shadow's queue after a permission request.

For the activity output, I collect the activity shadow's intents into a list, reverse it, and drop anything with the permission-request action. The reversal assumes the shadow hands back the most recent start first. That is probably true, but I want to confirm it, so that a screen opened after a permission grant prints after whatever came earlier. I also drop the fallback to the application shadow. I still need to check that nothing the app starts through the application context would be lost as a result. If something is, the fallback would have to come back in an ordered form.

For "push", the current code fills a Bundle with "gcm.notification.*" keys, wraps it in a RemoteMessage, and calls onMessageReceived directly. That skips the base service's own handling of an incoming message. Instead I build a "com.google.android.c2dm.intent.RECEIVE" intent. It carries the notification payload under the "gcm.n.*" keys: the channel id, the title, the body, and "gcm.n.e" set to "1" to mark it as a notification message. I then hand it to handleIntent on the service set up by Robolectric. This lets the real FirebaseMessagingService turn the intent into a RemoteMessage before our override sees it. The new service test delivers messages in exactly this way, so the runner and the tests use the same route. The Bundle and RemoteMessage imports go away, and an Intent import comes in. Missing words still become null extras through getOrNull, as they did before.

For "tap", visibleNodes collects semantics nodes from every shown window, so a text such as "No" or "Sí" behind a dialog could be found first. I add a topmost flag to visibleNodes. I filter the window list to shown views before choosing, and when topmost is set I keep only the last shown one. I expect that to be the dialog whenever one is open and the activity's window otherwise. Filtering before taking the last matters: if a hidden window sat at the end of the list, taking the last first would leave nothing to tap. Callers that want every visible node keep the old behaviour through the default. Only tap asks for the topmost window. If the text is not in that window, the existing "no visible text" message is printed, and that is the right signal.

A test should pin down four things. A script that answers the permission sheet should print only the settings screen the app opens and not the permission-request intent. When more than one activity is started in a single step, they should print in the order they were started. A "push" with a channel, title and body should produce a notification with that title on that channel. Finally, when a dialog is open over text that also appears underneath, "tap" should act on the dialog's element.